The comment list fragment gets out of step with its current game or business. After a business switch, the fragment's saved arguments still hold the old business id and name. After a game is set, the fragment's own polling state does not match the game. Recreated or later-created presenters then start from stale values. The fragment should always reflect the latest business and polling setting.

When a game is set, the fragment writes KEY_BIZ_NAME and KEY_POLLING into its arguments and, if the presenter exists, pushes the name and polling flag to it. It never updates its own `polling` field, though, so any fragment logic that reads that field still sees the earlier value. switchBiz goes further wrong: it only forwards bizId and name to the presenter and leaves KEY_BIZ_ID and KEY_BIZ_NAME in the arguments untouched. A presenter built later from the arguments, for example after recreation, probably comes back on the old business.

The arguments and the fields are what survive and seed new presenters, so I keep them current at each entry point rather than rely on the presenter alone. I set `polling` from game.hasLiveVideo(), and in switchBiz I write the id and name into the arguments before calling the presenter. switchBiz still requires a non-null presenter, and that stays as it is. A test should check that, after switchBiz or after setting a game, the arguments and the polling state match the new values.